The byte limit and read timeout on this stream only hold for some ways of reading. Single-byte reads and skips appear to go around the checks, and after mark/reset the remaining-byte count can come out wrong. Every read path, including skip and reset, should respect the same limit and timeout, so callers cannot read past the cap or end up with a miscounted budget.

The bulk read override is where the deadline and the remainingBytes budget are enforced, but the inherited BufferedInputStream read() and skip() probably work on the internal buffer directly and never go through it. A caller using single-byte reads or skip can consume data without the budget going down. reset() is also wrong: it sets remainingBytes to maxBytes minus markpos, but markpos is an index into the internal buffer, not an offset into the stream. Once the buffer has been refilled or compacted, that value no longer matches what was read before the mark.

I will route read() and skip() through the bulk read so there is one enforcement point. read() loops while the bulk read returns 0 and gives -1 at end of stream. skip() returns 0 for n ≤ 0, reads into a scratch buffer of at most 8192 bytes, and returns 0 at end. A short skip is allowed by the contract. For reset, I will remember remainingBytes when mark() is called and restore that value, since working it back out from markpos cannot be done reliably. If no mark is set, super.reset() throws before anything is assigned. Tests should check that single-byte reads and skips both stop at the cap, and that the budget after reset is correct even when the buffer has been refilled after mark.